The review-order module classes refer to types and helpers under unclear package names instead of the real Kotlin runtime and Koin APIs, so they are hard to read and may not build against those libraries. The router parameter supplier should use the standard Koin and Kotlin types, with its behavior unchanged.

ActionRouterProvider is a Lambda that implements Function0 and captures a ReviewOrderActionRouter. Each time invoke is called, it returns the result of x1.a.b0.a.p0(router). That name is unclear. Going by the comment, it wraps the router as definition parameters for the scope. Its base types also come from unclear packages (z1.q.b, z1.q.c). The sibling definitions in this package have the same problem with Function2, Intrinsics, Reflection, Scope and DefinitionParameters. They get the same treatment: real kotlin.jvm and org.koin imports, and invoke in place of j.

Here I switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Instead of the unclear x1.a.b0.a.p0 helper, I call Koin's DefinitionParametersKt.parametersOf(router), so the call matches what the comment promises. invoke keeps its name, and a fresh parameters object is still built on every call. parametersOf takes varargs, and passing the single router from Java should work, but it is worth checking. A test should confirm that invoke returns DefinitionParameters whose first value is the same router instance.